Repo data such as the new enchantment and item-type tables is only fetched when the game starts. A player who leaves the client open and joins servers over a long session keeps stale data until they restart. When they join a server, the client should check for a repo update and reload. That way features that depend on repo data, like enchantment tooltips, stay current.

RepoManager currently only starts its first load through loadOnStart, which Noba's initializer calls after touching the repo objects. Nothing triggers a check later in the session. The comment I'm adding points to a companion file, RepoManagerUpdateOnJoin.kt, that holds updateOnJoinTask. That keeps the update-and-reload logic out of this object, and I only need the hook here. I'm putting the registration in RepoManager's init block rather than in Noba's initializer. That way it is tied to the manager being touched, and the manager is touched before loadOnStart.

The JOIN callback fires on the client thread, so I wrap the work in runAsync with a label, "Repo update on join". That keeps network and file I/O off the render thread. Because a join can happen while the startup load is still running, updateOnJoinTask probably needs to guard against overlapping loads. That still needs a look. A test should check that joining triggers exactly one update check. It should also check that a reload which finds no newer commit leaves the registered reloadables untouched.